The ad settings object uses field names that don't match what the values mean. `retryLimit` actually holds the daily show cap, and `maxCacheSize` holds the click cap. `retryDelayMillis` is the ad timeout used while the VPN is connected. The "fallback" maps are really the connected-state unit IDs and the old-user site placements. Rename them to reflect their meaning so readers aren't misled when tuning or reviewing ad behaviour.

Right now the config object exposes `retryLimit`, `maxCacheSize`, `retryDelayMillis`, `fallbackAdUnitIds` and `fallbackSiteConfigs`. None of them does what its name says. `isAdShowLimit` compares the stored show count against `retryLimit`, and `isAdClickLimit` compares clicks against `maxCacheSize`. `getAdTimeout` picks `retryDelayMillis` when `SpeedVpnService.isConnected`. `getDefaultUnitId` uses the "fallback" unit map when connected. `getSiteBean` uses the "fallback" site map once more than 24 hours have passed since install. The remote keys already say the real meaning: "showLimit", "clickLimit", "adConTimeOut", "conUnitIds", "adSiteOldUser". So I'll rename the fields to `showLimit`, `clickLimit`, `connectedTimeoutMillis`, `connectedAdUnitIds` and `oldUserSiteConfigs`. I'll also fix the KDoc that calls 20000 ms a "retry delay".

This is a pure rename, with no change to defaults, comparisons or the negative-disables-cap rule. I'll update every reference: the application's config init, `RemoteConfigUtil`'s fetch and defaults map, `AdmobAd`, and the engine test setup. Other files probably reference these fields too and still need a look. The remote key strings stay untouched, so stored and fetched config keeps working. Existing tests should keep passing unchanged apart from the field names, for example that a show count equal to the limit still passes.